The cancel-confirmation dialog in FindTeacherActivity uses lambda parameters named dialog1 and dialog12. These names say nothing and sit next to a local named dialog. They should get descriptive names so the cancel flow reads clearly, with no change in behavior. This is part of a wider tidy-up of placeholder callback parameter names.

Right now the cancel dialog's positive-button lambda takes (dialog1, which). It opens a ListChoiceDialog of mPresenter.reason and then dismisses dialog1. The negative-button lambda takes (dialog12, which) and only dismisses. The numbered names collide visually with the enclosing local dialog and with listDialog, so it is hard to tell which object is being dismissed. I'll rename both to dialogInterface, since that is what the callback hands over. I can't reuse dialog because the enclosing local already has that name and Java lambdas can't shadow it. That rules out the plain dialog/which naming used in the setting screen's logout dialog.

The change is rename-only. Message text, button labels, the reason list, the orderDetail null check and setCanceledOnTouchOutside(false) all stay as they are. The similar renames elsewhere, such as the AVChat observer parameters, follow the same pattern. No test needs to change beyond confirming the project still compiles and the dialog behaves the same.